In the shayari list adapter, the copy-hashtags click handler reads the clipboard service name through the `context` instance rather than through the `Context` class. Accessing a static constant through an instance is misleading and triggers lint warnings. It should use the class name, matching the constant-style cleanup under way across the app.

Today the click handler in ShayariAdapter calls `context.getSystemService(context.CLIPBOARD_SERVICE)`. CLIPBOARD_SERVICE is a static field, so it resolves the same way either way. Still, writing it through the lowercase variable reads as if it depended on the instance, and IDEs flag static access through an instance. The rest of the codebase is moving the same way: inline strings and literals like "android.intent.action.SEND" and the flag value 1 are becoming `Intent.ACTION_SEND` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. So I'll write `Context.CLIPBOARD_SERVICE` and leave the rest of the handler alone.

Behaviour doesn't change. It still copies the trimmed message with the ClipData label "hashtags" and shows the same toast. I need to make sure `android.content.Context` is imported in this file, since the code now names the class. Probably it already is, given the `context` field's type, but that needs a look. A test isn't really warranted beyond confirming it compiles and that the copy still puts the trimmed text on the clipboard.